Across the app, a security's kind (stock or fund) is set and compared using bare integers like 1 and 2. Which number means what has to be guessed or read from comments. Everyone should refer to these kinds by one shared, named definition so the meaning is obvious and stays consistent.

In the stock-list adapter, when a row's security data isn't loaded yet, I build a placeholder SecurityPojo with the row's symbol and mark it as a stock by assigning securityType = 1. I then hand it to HttpUpdate.updateStockSecurityRefalsh and GroupSettingUtil.getMobileGetGroupRecommendStock. The same literal 1 (and 2 for funds) appears in the pojos, JSON parsers and serializers, and several activities. Some places carry a Chinese comment explaining it and others don't. I'm replacing the literal with SecurityType.Type_Stock from ConstantInteger, imported at the top, and doing the same in the other files.

I'm keeping the field an int rather than converting to an enum. An enum would ripple through serialization, JSON building and every comparison. Named int constants leave the stored and sent values unchanged, provided Type_Stock is 1 and Type_Fund is 2. That is worth checking in ConstantInteger. The only thing to verify here is that the placeholder still gets the stock value, so the requests behave as before.